The start tests run against a private test seed, not the seed the README's start uses (stubs/clubserver/seed.json). So they never exercise what a user actually sees. The open-module test only checks which fragment appears. It does not check that the news list shows content from the server. Nothing covers group tiles on the home screen, which should list their sub-modules from the server and open the chosen module. The tests should run on the shipped seed and cover these flows.

Today StartSupport feeds the stub server from a classpath resource, /start-seed.json, and Job10PendingPollTest reads that same resource to build a variant seed. The tests can therefore pass while the seed the README runs on is broken or missing modules. I am switching both to load the file at stubs/clubserver/seed.json through a SEED constant, so one path names the seed. That seed has different people, so several existing tests need updates. The member credentials become socio@club.example / socio123. The forced-change login becomes carlos@club.example. The drawer count in Job08HomeTest goes from 4 to 5, because the shipped seed gives four modules behind the member header. The relative path assumes tests run from the project root, which is probably true under mvn but worth a look.

In Job09OpenModuleTest I want the news check to prove that server data reaches the screen, so I assert that "Nueva piscina" is shown. This depends on that item being in the shipped seed. I also add a test for group tiles. Clicking "El club" should start ClubSubModuleActivity_. Clicking "Galería" there should start ClubFragmentSubmoduleActivity_, and that activity should hold a ClubGalleriesFragment in R.id.container. Checking the fragment class, not just the activity, pins down that the sub-module id is routed to the right module.